The Vibration option does nothing unless Sound is also on. With Sound off and Vibration on, the dog's push never vibrates. Vibration should follow its own switch alone, so players who mute the game still feel the feedback they asked for.

Today playSound wraps everything in a check of GameState.soundFlags[0], the Sound switch. Id 3, the 200 ms vibrate, sits inside that block, so it fires only when Sound is on. Nothing in this method reads soundFlags[1], the Vibration switch. The javadoc still speaks of options[0]. The fix is to take id 3 out of the sound block and guard it with soundFlags[1] instead. Ids 1 and 2 stay under soundFlags[0]. I'll rewrite the comment to name both flags.

I don't want to just add a soundFlags[1] check inside the existing sound block. That would still tie vibration to Sound. The vibrate call stays inside the try/catch, so a device failure is still swallowed. A test should switch Sound off with Vibration on, make the dog push the cat back, and check that the device's vibrate was called exactly once. It should also check that turning Vibration off stops it. For that I'll move the level-zero walkthrough and door helpers into the shared Phone test helper so MenuTest can reuse them.